Saving a Mac book's volumes to the device needs new value types for the transfer queue and its Mac target. Each must compute hash codes and readable string forms the same way the project's existing value types do. The shared helper lacks the hashing and final string-assembly steps these types need.

Today ComposerRestartHelper offers small static pieces such as concat(first, second, third), but nothing for combining a string, long or int field into a running hash, and nothing for finishing a partly built string form. The incoming types need exactly those steps. These include something like a MacTarget with host, port and fingerprint. I add thin static wrappers that forward to Outlines.addStringHash, addLongHash and addIntHash. Forwarding keeps one hashing rule across the project instead of a second copy that could drift.

For hashInt, the value comes first, then hash and factor. I keep that order to mirror Outlines.addIntHash, but callers must pass arguments in that order. I still need to check how Outlines treats a null string, since fields like serverId may be absent. appendLast appends the value, then the suffix, which also changes the builder passed in, and returns toString(). Tests should confirm that each wrapper returns what Outlines returns for the same inputs. They should also check that appendLast on "MacTarget(host=h, port=1, fingerprint=" with "ab" and ")" gives the full closed string.